The product entity, PeachInfo, still uses the field names of an old fate-profile record, so screens load a product's picture through getCount() and its description through getFingerPrint(). The names should match the meaning: name, introduction, page address and picture resource. Then the product screens read clearly and are harder to misuse.

Right now LiuyueResultHandler takes the first two entries from liuyueCommodities and sets each photo view's background with getCount(). A comment has to explain that the "count" really holds a drawable resource id. The same trick appears in LiuyueTaohuaActivity and CommodityAdapter, and the adapter also shows getFingerPrint() as the product description. The cause is that PeachInfo still describes a user profile: name, fingerprint, fate text and usage count. I'd rather rename the fields to match what they store than keep adding explanatory comments at every call site.

The constructor keeps the same parameter order and types, so existing callers still compile. Only the meaning changes, to name, introduction, photoId and url. In the handler I switch both photo views to getPhotoId() and drop the now-pointless comment. The adapter moves to getIntroduction(), and any remaining callers of getText, getCount, getFingerPrint or setText still need a look. A no-argument PeachInfo has a photoId of 0, which is not a usable drawable id. A test should check that the first two products bind their photoId as the background and their name as the text.